The settings screen, and many other activities, parse JSON lists and maps through a generic type-capturing helper imported as com.google.a.c.a_2. The name is unclear and hard to maintain. Every place that builds a generic type for JSON parsing should use Gson's standard, recognisable TypeToken class instead. This keeps the code readable and consistent across activities. Parsing results must not change: push notification settings, user and team field maps, countries, regions and similar lists should still deserialize into the same element types.

In the settings activity, once the response status is "SUCCESS", each collection is built with new j().a(s.b(...), new a_2<...>() {}.getType()). That covers push_notification_settings, the user, user-data, preference and team field maps, and the countries and regions lists. The anonymous subclass keeps the full generic type at runtime. The only trouble is that the class doing this carries the unclear name a_2. The same pattern appears in the contract signing, credits, bilateral series, team players, musketeer and match view activities, so I will change them all together. Mixing both helpers would leave the confusion in place.

I am swapping the import and each constructor call for com.google.gson.reflect.TypeToken and leaving everything else as it is. That means the anonymous-subclass idiom, the getType() call, the existing casts such as (List<Country>), and the surrounding status checks all stay. The converter is still obtained as new j() from com.google.a, and JSON elements still come through v. So one thing needs a look: does j.a accept the java.lang.reflect.Type that TypeToken.getType() returns, and is the gson.reflect package actually on the build path alongside the com.google.a classes? If it isn't, I would have to rework the converter calls as well, not just the token.

There are edge cases worth pinning down in a test. The first is user_preference_fields, typed Map<String, Integer>. Its values must come back as Integer, and if the generic type were lost they would quietly become Double. The second is the lists of custom models like Country and Region, whose elements must be real instances rather than generic maps. A test should feed a sample settings response through this path and assert both the element types and the contents.